The download manager screen works, but the classes it is built from have names that say nothing about what they do. The list adapter, the download callback interface and the click, dismiss and Wi-Fi-dialog handlers carry names like coupon, coin, price or expiry watchers. Nothing about those names connects to downloads. Reading the screen means opening every helper to learn whether a button starts, resumes or does nothing. I want each of these pieces named after its real role on this screen, with behaviour left exactly as it is, so the code can be followed and changed safely.

DownLoadActivity registers with the shared DownloadManager, and its class comment says every download callback only refreshes the list. Yet it declares that it implements ItemClickListener, which reads like a list-tap interface. Its adapter field is typed SubtypeListener, which is not a listener at all. Apart from the redown, delete and cancel buttons, which the activity handles itself, the wiring goes through small package-private helpers. The back button gets CheckboxAccountClickListener. Item taps get CoinShareClickListener and long presses get CoinNumberWatcher. The select-all box gets CouponDownloadClickListener. The delete popup gets MultiCancelListener, PriceTextWatcher and CodeCallback. Each helper's own doc comment describes something sensible, such as "the select-all box: checks or unchecks every download". The class name never matches that comment.

The worst part is the Wi-Fi dialog pairs. When the network is not Wi-Fi, DownloadDialogs.showWifiDialog receives two listeners: one for going on over mobile data and one for waiting. Today those pairs are DLShareClickListener with BackClickListener, DcNumberWatcher with ClientTextWatcher, ExpireTimeListener with DialogCancelListener, and DialogConfirmListener with MultiConfirmListener. You cannot tell from the call site which one starts, which one resumes, and which one only calls notifyDataSetChanged. The subclass chains hide this further. ExpireTimeListener extends DLShareClickListener, so it starts the download. DialogConfirmListener extends DcNumberWatcher, so it resumes it. The waiting ones extend BackClickListener, which only refreshes.

I'll rename by role and keep every body as it is. The adapter becomes DownloadListAdapter and the callback interface becomes DownloadTaskListener. The three base dialog listeners become MobileDataStartListener, MobileDataResumeListener and WifiWaitNewListener. The per-state subclasses follow from them: MobileDataRestartListener and MobileDataResumeInterruptedListener on the mobile-data side, and WifiWaitPausedListener, WifiWaitDeletedListener and WifiWaitInterruptedListener on the waiting side. The UI handlers get names like TitleBackClickListener, DownloadItemClickListener, DownloadItemLongClickListener, SelectAllClickListener, DeletePopupDismissListener, DeleteRecordsClickListener and DeleteWithFilesClickListener. PopupCancelListener already says what it does, so it stays.

I could instead fold the per-state subclasses into their bases, since they add nothing but a constructor. I'm keeping them, because each doc comment records which download state the dialog came from, and merging them is a separate decision from naming.

The risk in a pure rename is mixing up which body lands under which name. The old files are being reused under new names in a shuffled way. The old BackClickListener file, whose body only refreshes, turns into MobileDataStartListener. The old DcNumberWatcher file turns into WifiWaitNewListener. So the start and resume calls have to move with the intended class, not stay with the file. I'll check the mapping in the end state. MobileDataStartListener must call downloadManager.start. MobileDataResumeListener must call resume. WifiWaitNewListener must only call notifyDataSetChanged. Each subclass must extend the base whose action its comment describes.

Beyond these helpers, the interface's declaring file and the adapter class file need renaming too. Anything else that implements or references ItemClickListener or SubtypeListener, probably including the DownloadManager registration API, still needs a look so the build stays whole. A test should pin the dialog behaviour for each state in the switch. On "go on", the not-begun and deleted states call start and the paused and interrupted states call resume. On "wait", none of the four touches the manager. Both paths refresh the adapter.